The profile job tests (jobs 23–27) change global settings, such as the push switches in Config, and leave them changed once they finish. A later test in the same JVM can then start with push turned off or with a stale QQ login status, and it fails or passes depending on test order. Each of these test classes also repeats the same fresh-install setup and the same CoreService class-name checks. The profile tests should restore the app's default settings after every test, share their setup in one place, and be shorter.

Right now ProfileJobs is a final class of static helpers. Every test class, including PushSettingsJobTest and SettingsJobTest, statically imports it and declares its own @Before method that calls freshInstall(). That resets the database tables and a couple of Config flags before a test. Nothing runs afterwards. PushSettingsJobTest toggles message push and SettingsJobTest toggles article push, so Config.IS_PUSHING_MESSAGE and Config.IS_PUSHING can be left false. Those statics survive into whatever test the JVM runs next. The same probably holds for the other push, sound and vibrate flags and for the QQ login status.

I'll make ProfileJobs an abstract base class. freshInstall() becomes a @Before instance method there, and a new @After method puts the Config switches back to true and clears the QQ login status via Config.setQQLoginStatus(null). A JUnit rule would also work, but every class in this group already shares helpers from ProfileJobs, so inheriting from it removes both the per-class @Before boilerplate and the static import. The existing static helpers stay static, and subclasses can still reach them. I'll also add a CORE constant holding CoreService's class name, so the test classes no longer import CoreService just for assertions. The shared paging helpers (page, scrollToEnd, last, row) move into the base class too, which MentionsJobTest needs.

In PushSettingsJobTest this means extending ProfileJobs, dropping the fresh() method and the imports for Before, CoreService and the static ProfileJobs import, and comparing the stopped and started service names against CORE. The @After method has to run even when a test fails partway, and JUnit does that. What the tests should pin down stays the same: the master switch hides the tips, and toggling it stops and then restarts CoreService. The suite should then pass in any order.